Paths laid by `Path.generate` come out wrong whenever the line runs "downhill", meaning x grows while z shrinks. The two corners are sorted on x and z separately, so such a path lands on the other diagonal of the box and misses both of its end points. Steep lines with a negative slope are also treated as flat, so they end up one block wide and their poles go in the wrong places. A path should join the two points it is given, in any direction.

Right now `generate` swaps x1 with x2 when x1 > x2, and then swaps z1 with z2 on its own when z1 > z2. Each swap is fine alone, but together they turn a line from (0, 10) to (10, 0) into one from (0, 0) to (10, 10). The loop then walks the wrong diagonal. The comment even admits that the end points "may change sides". I want the swap to move whole points, so that after ordering each end is still a real end. The ordering key is x, with z as the tie-break when x1 == x2, and both coordinates swap in one branch.

Once points keep their orientation, the slope `m` can be negative. It is probably computed from the ordered coordinates further down. The width branch and the pole branch both test `m < 1`, so every negative slope counts as "flat", even a steep one like -5. That widens the strip along z, when it should widen along x across the line. Both places need to compare `Math.abs(m)` against 1, so the test depends only on steepness and not on direction. The inner width loop and the `p == poleDistance` counting can stay as they are.

A test on a flat test world should pin down several things. A descending path from (0, 10) to (10, 0) should put blocks at both given ends and not at (0, 0). A steep negative line should be widened along x. Poles should sit on the correct edges. Reversing the argument order should give the same blocks. A vertical path (x1 == x2) also needs a look, because `m` may be undefined there, and I should check how the rest of the method handles that case.